When the inventory content component unmounts, it clears every "search" event listener, which breaks other components that still listen for search results. Each component should clean up only its own listener, so that search results keep reaching the components that are still mounted.

Right now handleClickSearch navigates to the stock search page and registers an anonymous callback with `$on("search", ...)`. That callback logs the result and writes it into searchKeyword. In onBeforeUnmount the code calls `$off("search", null)`. That probably drops every subscriber to the event, not just this component's, because there is no handler reference to pass. Any other component listening for "search" silently stops receiving results once this one unmounts.

The fix is to hoist the callback into a named function value, onSearch, created once in setup. handleClickSearch then registers it, and onBeforeUnmount passes that same reference to `$off`. The behavior of the handler stays the same. One edge case: handleClickSearch can run more than once, so the same handler may be registered several times, and I still need to check how `$on`/`$off` treat duplicate registrations. A test should mount two listeners, unmount this component, and check that the other listener still gets "search" events.